The shared login/register/forgot-password view model factory, like much of the app, refers to lifecycle and Kotlin runtime types through short, unclear names (b0, d0.d_2, h_2.e). Reading it means guessing what each one is. It also ties the code to names that probably don't match the published AndroidX and Kotlin APIs, which makes upgrades and ordinary maintenance risky. The code should use the standard, readable library names throughout. Behaviour must stay exactly the same: the same repositories are held, the same null checks run with the same parameter names, and the same view model is returned.

Right now the factory imports androidx.lifecycle.b0 and androidx.lifecycle.d0 and extends d0.d_2. Its create method is bounded on T extends b0. The constructor and create run null checks through j.b0.c.h_2.e with the strings "loginNetworkRepository", "registerNetworkRepository", "forgotPasswordNetworkRepository" and "modelClass". Going by the signatures and usage, b0 is the lifecycle ViewModel base, d0.d_2 is ViewModelProvider.NewInstanceFactory, and h_2.e is Kotlin's Intrinsics.checkNotNullParameter. Nothing in the logic is wrong. The problem is that these names say nothing, and they probably won't resolve against the standard library artifacts.

The fix is a straight rename to the real types: ViewModel, ViewModelProvider.NewInstanceFactory and Intrinsics.checkNotNullParameter, with the parameter-name strings passed through unchanged. It is tempting to also tighten create so it checks cls against CentralizedLoginRegisterForgotPasswordViewModel before constructing. That would change behaviour: today any class gets the same view model, and a mismatch only fails at the caller's cast, as the doc comment says. Changing that is a separate decision and shouldn't be mixed into a pure naming change. So create keeps building the view model from the three stored repositories without looking at cls beyond the null check.

This only holds together if the rest of the code base moves at the same time. The factory's bound has to match whatever base class the view models extend, so CentralizedLoginRegisterForgotPasswordViewModel needs a look to confirm it extends ViewModel. Other view models such as ItineraryMapViewModel move to ViewModel, MutableLiveData and ViewModelKt.getViewModelScope. Activities move to ViewModelProviders, Retrofit's Response with OkHttp's ResponseBody (isSuccessful, body().string()), and the readable material dialog builder methods. Adapters move to RecyclerView.Adapter and RecyclerView.ViewHolder. Any caller that still names the old short types will stop compiling, which is useful because it shows what I missed.

A test should pin down that create, given mocked repositories, returns a CentralizedLoginRegisterForgotPasswordViewModel built from those same instances. It should also check that passing null for any repository, or for the model class, throws and names the matching parameter string. That confirms the renamed null checks still carry the same names.